The collage view works on its own, but the newer collage editor, with its sticker layer, loading spinner and margin control, cannot drive it or follow it. The editor learns nothing when the user drags a bar between cells or drops one cell's picture onto another, and it cannot tell which cell positions were swapped. It also has no way to clear the template, hide or show the selection frame, force a redraw, rescale the cells when the margin changes, or hide the cells while their pictures load. The editor needs all of this to stay in step with the collage.

Today `CollageView` handles everything inside itself. On `ACTION_MOVE` it calls `onMove(ev)` and stores the pointer in `pointF`. `swapImageLayout` copies mask colour, source uri and filter type between `switchLedLayout.getImageLayout()` and the target. Nothing outside the view hears about either event. The only outward hooks I can see are listeners such as `selectedEditListener` and `flurryAgentListener`, and those have other jobs. That is the gap: the new editor has to react to bar drags and swaps, but only the view knows when they happen and which layouts are involved.

I'll add an `OnMoveListener` with `onMove()` and `onSwap(uri1, uri2)` instead of overloading an existing listener, so each callback keeps one meaning. `onMove` should fire only while `touchSelectHor` or `touchSelectVer` is set, meaning a bar is being dragged, not on every move event. `onSwap` has to be called before any fields are exchanged, so that `getOriImageUri()` still returns the dragged cell's uri first and the target's second. At the same point I record the two positions with `indexOf` on `layoutPuzzle.getImageLayouts()`, dragged cell first. An index can be -1 if a layout isn't in the list, so callers must allow for that.

I'm making `swapIndices` and `shadowBitmap` static so export code can reach them without holding the view. This assumes a single collage editor at a time. With two live instances they would overwrite each other. `shadowBitmap` is only declared in this class, so I still need to check where it gets written and read. The `HideSingleMenuListener` and `ImageMoveListener` interfaces have no methods yet. For now their setters only store the reference, and `setHidesingmenu` keeps the spelling the editor calls it by.

For the margin, I considered `setScaleX` on the whole view, but that would stretch the pictures too. Instead, `setLayoutScaleX` and `setLayoutScaleY` multiply the left/right or top/bottom of each cell's location rect and then request a layout. The factor compounds, so callers must pass a ratio relative to the current size, not an absolute one. Both methods and the cell-visibility helpers return early when `layoutPuzzle` is null, and `refresh` then only invalidates the view. `hideSelection` and `showSelection` do nothing when `selectedLayout` is null. `clearLayout` passes null to `setLayoutPuzzle`, and I need to check that this path copes with null.

`showLoading` sets the cells to INVISIBLE rather than GONE, so they keep their measured places while pictures load. `showViews` makes them all visible again. Whether each cell reappears as soon as its own picture arrives depends on the image-loading code, which I still need to look at. `refresh` invalidates every cell and then the view, for cases where a cell's content changes without a layout pass.

Tests should check that `onMove` is called during a bar drag and not during other moves, and that `onSwap` gets the pre-swap uris in dragged-then-target order. `swapIndices` should hold exactly those two positions after a swap, replacing the previous pair. `setLayoutScaleX` should change only horizontal edges and `setLayoutScaleY` only vertical ones. `showLoading` followed by `showViews` should leave every cell visible. Every new method should be a harmless no-op when there is no puzzle or selection.